Users need to see how many incoming calls to a given phone number went unanswered, so missed calls can be flagged for follow-up. Today the local data layer gives no such count. Add an observable count per phone number of incoming calls that nobody answered.

The Room-backed local data source already stores activities through updateActivity and keeps per-number unread conversation counts, which the DAO exposes through getUnreadConversationsCountForPhoneNumber. What it lacks is a count of calls left unanswered. I plan to add observeUnrespondedCallCount(phoneNumber), which returns a Flow so the UI updates when activities change. It counts call-type activities for that number that are incoming and have no answeredBy value. Keying on answeredBy being null is simpler than deriving "missed" from a status field, and it matches how an answered call is recorded. The query probably belongs in the DAO, with the data source passing it through. I still need to check that the activity entity persists answeredBy and a direction field.

The test stores two calls on the test number in separate conversations, c2 being the second. The first call has no answeredBy and the second has answeredBy "u1". Because the flow's first emission must be 1, the test shows that answered calls are excluded.